The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. These classes live under `com.scwang.smart.refresh.layout` in the newer SmartRefreshLayout release, so the old imports will not compile against it. Every fragment, activity and view binding that uses the refresh layout should build against the new release.

This fragment uses `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` for pull-to-load-more on the liked-video list, all imported from `com.scwang.smartrefresh.layout`. The newer library ships the same class names under `com.scwang.smart.refresh.layout`, with the same `.api` and `.listener` subpackages. That means only the import lines need rewriting. The class names and the `OnLoadMoreListener` callback usage should stay as they are, though I still need to confirm the listener signature matches.

I could add a compatibility shim or keep the old artifact on the classpath alongside the new one. That would leave two refresh implementations in the app, so a straight package rename is cleaner. The same rename has to reach every class that references the layout, including other fragments, activities and the ButterKnife `_ViewBinding` classes. The XML layouts that name the view by its fully qualified class, and the Gradle dependency, probably need checking too. A build plus a quick manual load-more scroll is the real check here.